When a renewal result comes back on the current-borrows screen, the app can overwrite the wrong book's row, or crash, if the list changed after the row was remembered. The renewed book should always update its own row, and a stale row reference should never crash the screen.

Right now the handler trusts `renew` completely. If it is above -1, it removes that index from `borrowBookDTOs` and inserts `updateBook` there. It never checks that the index still exists or that the row there is the same loan. If the list is reloaded or shrinks while the renewal is in flight, the stale index either replaces an unrelated book or goes past the end and throws. The replace at the end of the fallback branch, after the loop that matches on `getCirculateGid`, has the same unchecked `remove(renew)`.

I keep the remembered index as a fast path. It is used only when it is below `borrowBookDTOs.size()` and the row there has the same circulate gid as `updateBook`. Otherwise the handler drops into the existing gid search instead of trusting the index. I also guard the fallback's replace with a size check, so it cannot run past the end of the list. Resetting `renew` to -1 afterwards stays the same.

Tests should cover three cases. A matching remembered index still updates in place. A mismatched index updates the row with the matching gid. An index beyond the list no longer throws.